The class that handles both ends of face detection (plus several unrelated callbacks) no longer builds. It implements two listener interfaces and casts to a detector and a face type that the project does not provide, and it uses the face-result holder without importing it. Until this is fixed, nothing that registers this class as a listener can be built. I want it compiling against the task and face-detection types the project really uses. The behaviour must not change: the detector is closed on success and on failure, and the waiter is always woken. On success, the first face's yaw and pitch are still quantized into the result.

Today SessionCallback implements tasks.OnFailureListener2 and tasks.OnSuccessListener2. It casts its owner to face.FaceDetector and reads face.Face.yaw and face.Face.pitch. None of those packages resolve in this project. FaceResult is used in both callbacks, but nothing brings it in, so it needs an import from app.util.FaceUtils. The logic itself is fine. onFailure closes the detector and wakes the waiter with the angles left as they were. onSuccess closes the detector, returns early in the case guarded before the first face is read, and quantizes the angles with FaceUtils.quantizeAngle. It then takes the FaceResult monitor so the waiter sees both writes.

I considered adding small adapter interfaces under the old names so the class body stays readable. I'm not doing that. The task library calls its own listener types, which are b1.c_2 for failure and b1.d_2 for success. The call sites that register SessionCallback pass it directly as those listeners, so a parallel set of interfaces would never be invoked. The detector the code gets back is h3.d_2, and each detected face is h3.a_2. So I'm retargeting the implements clause, the @Override comments and the casts to those types, and keeping the owner/payload layout. The other users of this class read owner and payload, as TagConfirmListener does. I still need to check anywhere else that might use older field names.

The delicate part is the angle mapping. h3.a_2 stores its head angles in fields named f and g, and the names say nothing about which is which. I'm mapping g to yaw and f to pitch. That probably matches how the face type fills them from the Euler Y and X angles, but I need to confirm it in h3.a_2 before relying on it. A swap would compile and run fine, and it would quietly mark faces with the wrong orientation. The other edge cases are unchanged. If the owner is not really an h3.d_2, the cast throws ClassCastException, as it would have with the old types. Only list element 0 is read.

A test should build a fake face whose f and g values quantize to different results. It should then assert that faceResult.yaw comes from g and faceResult.pitch from f. It should check that close() is called on the detector in both onSuccess and onFailure. Finally, it should check that a thread waiting on the FaceResult monitor is woken in both paths, including on failure with the angles untouched.